The login-success handler in LoginManager2 no longer builds against the rest of the app. It still calls manager methods by names and signatures that the push, invite, billing, alarm, RTC server list and private-number managers, and DTApplication, no longer offer under those names. The app cannot be built, and none of the post-login work runs. I want the handler to call the APIs those classes offer today and keep the same steps in the same order: checking private numbers, re-registering for push, refreshing products and invites, requesting top-up info, and prompting for backup resume.

On a successful login, LoginManager2 starts a chain of follow-up work. It arms the open-app alarm and decides the caller-type checkin path based on whether the user has a private number. If the server reports no token while a local registration exists, it clears that registration and then registers for push. It also refreshes the product list, invite state and the RTC server list, and it prompts for backup resume when MainElrania is in front. Several of these calls use names that other parts of the codebase are moving away from. The same number-manager method is being called hasNumbers in CallingPlanManager and SmsUtil, and getNetworkHelper replaces getTaskManager in ContactManager. The handler probably fails to compile for the same reason.

Most of the fix is renaming calls in place. hasGaldeRia becomes hasNumbers, clearRegistration becomes clearRegisteredInfo, register becomes registerPushToken2, requestServerList becomes requestRtcServerList, and getForegroundActivity becomes getCurrentActivity. OpenAppAlarmMgr now takes the application through createOpenAppAlarm. A few calls are not one-to-one. The product refresh goes through TpClient.getVirtualProductList(1). The two InviteManager loads become resetLastQueryTime plus InviteFriendUtil.loadPendingInviteBonuses. The later invite-config request becomes InviteManager.queryInviteInfo. I'd rather map each step to the method that owns that job now than add compatibility shims under the old names, because shims would keep two vocabularies alive while the rest of the codebase is moving to one. The existing requestTopupInfo call stays. InteTopupManager gets a matching method that asks TpClient for the promotion country list.

Semantics need a check, not just compilation. hasNumbers has to mean "owns at least one private number", the way hasGaldeRia was used here. Otherwise users with a number could fall into the caller-type-0 checkin path. The push ordering matters too: the clear must still run before registration, and only when isRegistered is true. getCurrentActivity can return null, and the instanceof guard still handles that safely. Passing 1 to getVirtualProductList is an assumption worth confirming against the other callers.

A test should drive the login-success path and verify three things. The checkin branch is taken only when the user has no numbers and the caller type is 0. When the server reports no token and isRegistered is true, clearRegisteredInfo runs before registerPushToken2, and it does not run otherwise. The backup prompt fires only when the current activity is MainElrania.